The pause menu's Score entry is wrong in a penalty shootout: it reports the match's goal count instead of the shootout tally that the HUD shows. In a league season the fixtures also do not share home and away games evenly between the teams. The tests should cover both cases, along with the tutorial's Continue, which must restart the lesson and bring its prompt back. Players see these numbers and screens directly, so they have to agree with the match and be fair across a season.

The mode tests already reach a shootout with one side ahead in field 15 of `UnitAi.entityFlags` and the pause menu open at screen 3. Nothing checks what Score reports there. `Counters.getScore` reads field 6 for every mode, but the HUD reads a shootout's tally from field 15, and the score screen's first cell is probably never filled from the score either. So I will pick entry 3 and assert that `Counters.texts[0][0]` holds the string of side 0's field 15. That probably relies on the user being side 0 in this mode. I will then back out with RIGHT_SOFT so the existing pick of entry 4 and screen 16 still follow in order.

For the tutorial, the test already confirms that going back resumes the lesson with prompt 5 and parameter 456. I will extend it to choose Continue, check that mode 6 holds, and then step frames until `TutorialScript.state` reaches 2 before asserting screen 5. The loop is capped at 400 frames so a regression fails rather than hangs. I will not assert on timing, only that the prompt returns once the lesson waits for the move.

The league test plays rounds until screen 48 or 50. At each round's results screen I will count `getPlayers()[k][0]` as the home side for the first `teams / 2` pairs. The present `setViewport` swaps home and away on `(round + k)` parity, which gives no even split. The rule I want uses the round's parity for the team outside the ring (k == 0) and the pair's index for the others. After the season, each team t should then have `teams / 2 - (t & 1)` home games: even-numbered teams get one more, odd ones one fewer. That formula is exactly what the assertion pins down.